The lucky-pan wheel view has threading problems between its draw thread and the UI thread. One spin can fire the "finished" listener more than once. Calling startSpin or setPrizes while the wheel is drawing can leave it in a half-updated state: mismatched sector count and arrays, or a rotation reset in the middle of a frame. When the surface is torn down, the draw thread can keep running briefly after surfaceDestroyed returns. The view should deliver exactly one finish callback per spin, apply prize and spin changes between frames, and stop drawing before the surface goes away.

Today the draw thread loops while `running` is true. Each frame it draws the background and the "my prize" bitmap. When `isNotReady()` is false it draws the wheel; either way it then calls `alignToSector(rotation)`. Only `rotation` is volatile. `running` and `spinRequested` are plain booleans, even though the UI thread writes them and the draw thread reads them. Without volatile, the draw thread may never see `running = false`, or may see a stale `spinRequested`. `surfaceDestroyed` just clears `running` and returns. The loop can therefore still be mid-frame, using the holder and canvas, while the system destroys the surface.

The duplicate callback comes from `notifyFinished`. It checks `spinRequested && luckyPanListener != null` and posts a runnable, and its comment says `spinRequested` is cleared on the UI thread inside that runnable. Until the runnable runs, every frame on the draw thread passes the same check and posts another callback. I'll clear `spinRequested` on the draw thread right before posting, and update the comment. Then the check-and-post happens once per spin.

The torn-update problem is compound state. `startSpin` writes `rotation`, `decelerating` and `spinRequested` together. `setPrizes` rewrites `sectorCount` and the sector arrays that the wheel drawing and `alignToSector` read. Making each field volatile would not keep them consistent with each other. I'll add a private `stateLock` and hold it around the whole `startSpin` body, the body of `setPrizes`, and the part of the frame from the readiness check through `alignToSector`. I use a dedicated object rather than synchronizing on `this`, because other code could lock a View instance. The background and "my prize" drawing stays outside the lock, which keeps the critical section short.

In `surfaceDestroyed`, after clearing `running`, I'll `join` the draw thread so the method returns only once drawing has stopped. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The join blocks the UI thread for at most the rest of one frame. That works only because `running` becomes volatile and the loop re-checks it each iteration. I should confirm `thread` is always started in `surfaceCreated`, or the join could hit null. An empty list in `setPrizes` still throws inside the synchronized block, and the lock is released normally when it does. The icon-loading callbacks in `setPrizes` call `setSectorIcon` asynchronously, probably after the lock is released. Whether those writes also need guarding still needs a look. I also need to verify whether `notifyFinished` runs inside the locked region; it probably does, via `alignToSector`.

Tests should pin down four things. First, one spin yields exactly one listener call, even when several frames run before the UI thread drains its queue. Second, calling `startSpin` repeatedly while frames are drawing never shows a half-reset state. Third, `setPrizes` with a different sector count mid-animation does not throw from mismatched array sizes. Fourth, `surfaceDestroyed` returns only after the draw thread has terminated.